Click tracking across the app goes through several different ClickTracker classes, imported from inconsistent packages (tracking, tracker, track, yc). Clicks should instead be reported consistently through the GrowingIO SDK's VdsAgent, so analytics receives one uniform stream of click events.

In AIResumeChatActivity's setListener, the toolbar menu and back listeners first call ClickTracker.trackClick(it) from the tracking package, then open AIResumeChatHistoryActivity or finish. Other modules do the same thing through ClickTracker classes imported from tracker, track or yc, and Java listeners pair them with annotations such as ClickTrace. The fix is to point every call site at the GrowingIO agent rather than reconcile these helpers. Kotlin lambdas call VdsAgent.trackClick(view). Java anonymous listeners call VdsAgent.onClick(this, v) and carry the SDK's @Instrumented annotation, which matches the SDK's own conventions.

The tracking call stays as the first statement in each listener, before finish() or the navigation call, so the click is still reported before the activity goes away. The other listeners and views across the modules need the same swap, and I probably need to check that the GrowingIO dependency is available to every module that uses it. A test should confirm that tapping the menu or the back button records exactly one click and still performs the navigation or closes the screen.